The camera-tracking code in WorldMap is harder to read than it should be. Local variables in its camera-tracking step use the underscore prefix that elsewhere marks fields, and the wrap-distance helper is full of casts that look like they convert between number types when nothing is converted. A reader can mistake a temporary for state that lives across frames, or suspect a hidden rounding step. I want this code to say plainly what it does, with naming that separates locals from fields, and with its behaviour left exactly as it is.

In pointVectorToTrack, dist1 is Engine.abs of the difference between _mapPosX and _currTrackX, cast to int. dist2 is _mapWidth minus dist1, cast to int again. It is cast a third time where it is added to or subtracted from _mapPosX. dist2 is already declared int, so the last two casts do nothing. The first cast only makes sense if Engine.abs returns something wider than int. I'm fairly sure the int overload is the one chosen here, but I still need to check Engine to confirm. If it returned long or float, dropping the cast would stop the code compiling, not change results quietly, so the compiler will settle it. In the tracking step, the local that aliases _tmpVector is named _vecToDest, which reads like a field. It is just as easy to confuse with the real field _vecToTrack, which is the one that keeps its value between frames.

I'm keeping the fix to renaming and removing casts: vecToDest for the local, and plain int arithmetic in the helper. I'm not changing the aliasing itself. The existing comment already says that _tmpVector gets overwritten by pointerReleased and doesn't last the frame. Giving the step its own Vector2D would be a change in allocation and behaviour, not a readability fix. The wrap logic stays as it is: the strict dist1 < dist2 comparison, the branch on _currTrackX > _mapPosX, the zero-vector arrival check, the rotate_T toward the target, and the len2 comparison that snaps onto the track.

The same kind of local rename belongs in Workshop's paint code, where the vertical offset of the token icon is called height even though it isn't a height. Every use inside that method needs to change together.

No behaviour should change, so tests should check that it stays the same. They should cover the camera reaching the track by the direct route and by the route across the map edge, including targets on either side of _mapPosX. They should also cover the snap when the remaining distance is shorter than one step, and the case where the step vector is zero.